A patient's preferred name on a health access log entry is lost whenever the entry is passed through a Parcel, for example between components. The receiving side should get the same preferred name the sender had, so logs show patients under the name they chose.

HealthAccessLogData serializes itself in writeToParcel as an int, seven strings and a final int for source, and the Parcel constructor reads those fields back in the same order. patientPreferredName is a field of the class but is never written or read. A parcelled copy therefore comes out with it unset, probably null, whatever the original held. I'll add one writeString after the source int and a matching readString at the end of the constructor. Appending at the end keeps every existing field at its current position and stays in step with the javadoc's warning that the two methods must mirror each other. I'll update that comment to say an int, then a string, closes the sequence.

A null preferred name should be fine, since writeString and readString both handle null. In the constructor the bare name source is the Parcel, so the read has to go through it. The assignment can stay unqualified because no parameter shadows that name. A round-trip test should write an instance with a non-empty preferred name and read it back, checking that it and source both match. A second case should do the same with the name null.